Across the activity classes, toast calls pass a bare `0` as the duration to `ToastUtils.showToast`, e.g. the "没有更多数据" message in `HotPhotoLoadCallback.onFailure`. Readers cannot tell what that number means. The calls should state the intended duration by name so the code is self-explanatory and harder to get wrong.

Right now `HotPhotoLoadCallback.onFailure` calls `ToastUtils.showToast(this.activity, "没有更多数据", 0)` and then `channelListView.k()`. The `0` is the toast duration. It probably matches Android's `Toast.LENGTH_SHORT`, but nothing at the call site says so. The same bare literal turns up in many other callbacks and listeners. Some of them use the four-argument overload whose last parameter, a toast type such as 1 or 2, is a different value entirely. Two small integers next to each other are easy to confuse.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in place of `0`. That way behaviour stays as it is while the intent becomes clear. I prefer the platform constant to a local constant in `ToastUtils`, because it is what `showToast` probably forwards to anyway. The extra type argument in the four-parameter calls stays untouched. I'll apply this everywhere, including the calls I haven't reached yet. A test only needs to confirm that the failure path still shows a short toast and still calls `k()`.